The form's expand handler, like the other update events, returns a home-grown result type while the rest of the codebase is moving to Mobius. The update logic should speak Mobius's own result type directly, so events plug into a Mobius loop without an adapter. The behaviour on expand must stay the same.

OnFormExpanded.update currently returns UpdateResult<Resource<CreateOrderFormState>, CreateOrderFormInput>. A non-success state leaves the model untouched and only dispatches FormExpandInput. A success state copies the model with sendFormOnExpand cleared and dispatches the computed input. The sibling alert events are switching to com.spotify.mobius.Next, so I am moving this one over too, keeping the same two-type-parameter shape: Next<Resource<CreateOrderFormState>, CreateOrderFormInput>. The factory calls become Next.dispatch and Next.dispatchWith. I need to check that Next really offers static factories with these names and argument shapes. If it doesn't, the plain Mobius factories would have to be used instead. The FormUpdateEvent base signature must change the same way, and I still need to look at that.

No logic changes. A test should pin two things. A non-success current gives no model and exactly the FormExpandInput effect. A success current gives a model with sendFormOnExpand false plus the chosen input. That second case also confirms the form is sent only on the first expand after the flag is set.